The button click listener no longer matches the classes it reaches into. The shared settings object, the setting screens, the file picker, its list adapter and the camera device controller now expose their fields and types under different names, so this listener refers to members that no longer exist and the build breaks. I want the listener brought back in line with those classes. Every button should keep behaving exactly as it does today: saving the emergency check time, picking and size-checking a file, checking the setting password and refreshing the camera device spinner.

This listener is one big switch on a case number. Each case casts `target` and `data` to a particular screen or adapter and then reads fields off it directly. Because it reaches so deeply into other classes, any change to their field names breaks it. The settings are read through `RootActivity.preferences`, except for the setting password, which comes from `RootActivity.appState.settingPassword`. The file list case goes through `observer.adapter`, `fileAdapter.listener` and `fileList.items`. The setting screens expose `checkState`, `confirmDialog` and `settingAdapter`. The file picker uses `tag` and `fileDialog`. The device cases use `VideoShareCameraController`, and case 19 builds a `DeviceAdapter`.

The names these classes expose now are probably different. Settings live on `RootActivity.appConfig2`, and the password comes from its `userSettingPassword`. Setting items carry a `state` field. The embedded emergency screen holds `items`, `dialog` and `settingsAdapter`, while the non-embedded one keeps `settingItems` and now has `dialog`. The picker logs with `logTag` and tracks `activeDialog`. The file list adapter is reached through `observer.target` and holds `files` and `activity`. The controller type is `UsbCameraController`. I plan to repoint each access one to one and leave the control flow untouched. I could add accessor methods on those classes so this listener stops depending on raw fields. That would be a wider refactor than the task asks for, though, and the other listeners being updated alongside this one follow the same direct-field style.

Two spots need more thought than a plain rename. In case 2, the adapter's `activity` field is probably not typed as a click listener, so I hold it as `Object`. The null check still skips the click when nothing is set, and the existing cast to `FilePickerActivity` in the delayed `TaskRunner` post (150 ms) does the typing. If that field ever holds some other activity, the cast fails at click time, so I should confirm it only ever holds a file picker. In case 19, the spinner adapter becomes `MultiViewListAdapter`, the same one case 20 already uses. I need to check that it renders device rows the way the old adapter did, because the two device cases will now share it.

The indices and constants stay as they are. Case 5 sets items 14 and 15 and case 6 sets items 13 and 14, to 0 and 1 respectively. Both cases persist `KEY_EMERGENCY_CHECK_TIME` and then `KEY_MAN_MOVEMENT_TYPE` with 1 alongside `SettingMode.DIRECT_SETTING`. The case 3 password check changes which object it reads from, so it is worth confirming that `userSettingPassword` is loaded from the same stored key as before. If it is not, the empty-or-null fallback comparison would apply when it should not.

The case 7 size check reads `fileLimitSize` twice, once for the limit and once for the message text. Both reads must move to the new settings object together, or the message could show a different number than the one enforced. The zero-length rejection, the size comparison (skipped when the limit is 0) and the dismissal and clearing of the picker's dialog after every outcome all stay in place.

Tests should pin down a few things. Entering a number in either emergency dialog saves it, flips the two item states, dismisses the dialog and refreshes the list. Non-numeric input should still throw before anything is saved. A file click with no activity attached does nothing, and with one attached it posts the picker task. In the picker, an empty file, an oversized file and an accepted file each end with the dialog dismissed and nulled, and only the accepted file sets a result of -1 with the path and size extras. Both device refresh buttons should install a fresh adapter and scroll to the last row only when at least one device is found.